When the user profile screen is already open and gets reopened with only a username (no id), it either keeps showing the previous user or tries to load user id 0. It should load the named user, as it does on a fresh launch.

In onNewIntent, the activity reads the "id" extra with a default of 0 and reloads only when that value differs from the current userId. A name-only intent produces 0. If a user is already displayed, 0 differs from their id, so loadUserData(0) runs and looks up a nonexistent id instead of the name. If userId is itself 0, nothing reloads at all. The "name" extra is never consulted on this path, although the existing comment already describes the by-name case as falling through. There is a loadUserData overload taking a string, which I will call with intent.getStringExtra("name").

I'll treat tempId == 0 as "no id supplied". In that case I reset userId to 0 and load by name. Otherwise I keep the existing differing-id check. Resetting userId matters: a later intent carrying the previously shown id must reload rather than be skipped as unchanged. The name branch always reloads, even when the same name comes twice. That seems acceptable, but it is probably worth a look. Tests should cover a name-only intent after an id-based load, and an id intent arriving after a name-only load.